When the running screen restores progress from the service record, or receives a step update, it can crash if the location client has no last known location yet, for example on first launch or with no prior fix. The dot should be moved only when a location is available; otherwise the trace and stats should still update without crashing. Location updates also never actually begin after the client is configured, so the map doesn't track the runner.

In the restore path and in the step-update path, the activity calls mlocationClient.getLastKnownLocation(), overwrites its latitude and longitude with the record's w and j, and passes it to mLocationLinstener.onLocationChanged. Nothing checks for a null result. A client that has never produced a fix probably returns null here, so setLatitude throws and the screen dies. The trace drawing before this call and the speed, pace and distance text after it are unaffected by the dot. So I guard only the three dot-moving calls with a null check and leave the dot where it is when there is no location. The alternative would be to build a fresh AMapLocation by hand. I won't, because the listener probably expects a real client result, and skipping one dot update is harmless. The next real fix will place the dot anyway. I also update the comment so it no longer claims a last known location must exist.

That null case is made more likely by the setup code. It configures mLocationOption with a 2000 ms interval and calls setLocationOption, but it never starts the client, so no fixes arrive. I add startLocation() right after the option is set. I still need to check whether stopLocation/onDestroy is already called in the lifecycle. A test should restore a run with no cached location and confirm there is no crash, that the trace and stats still update, and that location callbacks then begin.